The edit screens for missions, notices, check-ins and probes refer to their content input and their selector field as "edit2" and "edit3". These names say nothing about what the fields hold, and they make the activity code hard to read and easy to get wrong. The same two roles appear on every screen. I want each field to have a descriptive name that reflects its role, used the same way on all of these screens. What each screen shows, what it checks and what it saves must not change.

In the mission edit screen, the field bound as edit2 holds the mission target. At startup it is filled from item?.target. In save() its inputStr must not be empty, otherwise its hintStr is shown as a toast. The same inputStr is then written to both target and className, whether an existing item is updated in place or a new MissionItem is inserted at position 0. The field bound as edit3 shows the stored end time, formatted with "MM月dd日EE HH:mm". It opens the date picker through MissionDatePickClickListener. When endTime is still 0, save() shows its textView hint as a toast. None of this is hard to follow, but the names edit2 and edit3 hide it. You have to read how each one is used to learn what it is.

The notice, check-in and probe edit screens use those same two slots the same way: one free-text content input, and one clickable selector. So I am renaming the layout ids once, consistently: inputItemContent for the content input and selectItemType for the selector. The view binding generates its field names from the layout ids, so the real change happens in the layout XML. Each activity then follows by switching every reference. I could give the mission screen its own name for the date field. I prefer one shared name across all the edit screens, even though on this screen the selector picks an end time rather than a type. Keeping the screens parallel is worth more here than an exact name on one of them. In the probe screen the option list and its row input get clearer names too, recyclerView and inputItemView.

This is a rename only. No logic moves. The empty-target check, the endTime == 0 guard, the copy of the stored endTime into the activity, and writing the same string to both target and className all stay as they are. What else needs a look: each layout that defines these ids, and any click listener or helper class that reaches into the binding directly, such as MissionDatePickClickListener or the copy and submit listeners. Any of these would probably stop compiling if they still use the old names.

A clean build is the main check. Any missed reference becomes an unresolved-reference error. After that, a quick test of the mission screen should confirm three things. An empty target still shows the content field's hint. A missing end time still shows the selector's hint. A saved mission still has target and className equal to the typed content.